The card-transfer confirm screen's recompose lambda, CardTransferContent, does not use Kotlin's standard function interfaces. It implements its own Function2 from the i5 package and stores its callbacks as i5 ValueCallback and ActionCallback, with Unit from v4. The Compose runtime and the Kotlin lambdas that screens pass in use kotlin.jvm.functions types and kotlin.Unit, so this restart lambda and its callbacks cannot be handed between them directly. The lambda and every callback it keeps should use the standard Kotlin function types and kotlin.Unit. Nothing else about how the screen is re-invoked should change.

CardTransferContent captures every argument of CardTransferConfirmScreen so the screen can be called again on recomposition. It implements Function2 from the i5 package. Its one-argument handlers ($onSourceChange, $onDestinationChange, $onAmountChange, $onCardNumberChange, $onSubmitChange) are ValueCallback, and its no-argument handlers ($onSourceClick, $onDestinationClick) are ActionCallback. Unit comes from v4. Its invoke reads the Composer and the flags int from obj and obj2, copies the fields into locals, and ORs 1 into the first flags word so that the restarted call recomposes. The names i5 and v4 are unclear to me, but they are clearly not the kotlin.jvm.functions interfaces that Compose and Kotlin lambdas speak.

That mismatch is the problem. A Kotlin lambda passed as a screen callback is a kotlin.jvm.functions.Function1 or Function0. The restart lambda registered with the composer's update scope is probably expected to be a kotlin.jvm.functions.Function2. With parallel types on both sides, values either do not fit or need adapting at every boundary.

I could keep the local interfaces and wrap values where they cross. That adds an allocation per callback per recomposition. It also probably defeats identity-based skipping, because a fresh wrapper never equals the previous one. Retyping directly to the standard interfaces is simpler and keeps the captured instances exactly as the caller passed them. The mapping is mechanical:
- ValueCallback becomes Function1.
- ActionCallback becomes Function0.
- The class's own Function2 becomes kotlin.jvm.functions.Function2.
- v4.Unit becomes kotlin.Unit.

This applies to the fields, the constructor parameters and the locals in invoke. The locals keep their valueCallback and actionCallback names; only their types change. The flag handling and argument order stay as they are.

The constructor is positional, and several parameters share a type: five Function1 values and two Function0 values. A swap would still compile and wire the wrong handler, so I keep the order identical to CardTransferConfirmScreen. Sibling restart lambdas need the same conversion so the project uses one vocabulary:
- SelectLannoRaContent
- DestinationSelectContent
- SymeNexListContent, which keeps its separate v4.ActionTarget field

Their ComposableContent slots become Function2. Every call site that constructs CardTransferContent still needs a look to confirm it now passes standard function types. Anything that returns Unit from invoke must use kotlin.Unit.INSTANCE.

A test should build CardTransferContent with plain Kotlin lambdas and check three things:
- The instance is assignable to kotlin.jvm.functions.Function2.
- Invoking it with a composer and a flags int forwards every captured value to the screen in the right position, with the first flags word ORed with 1.
- The call returns kotlin.Unit.

Distinct recording lambdas for each handler would catch a positional swap among the same-typed callbacks.